Voice dictation in the text-to-speech screen sometimes uses the wrong recognition language. The screen takes the language once, when it comes to the foreground. If the language changes while the screen stays open, the next tap on the mic still asks the recognizer for the old language. The recognizer should always receive the current language: the edited file's language when editing a file, and otherwise the saved preference. Dictation in the wrong language gives useless text.

Right now TextSpeechActivity keeps a `language_code` field and sets it only in onResume. When `edit_file` is set it takes `AppHelper.language`. Otherwise it reads `PrefManager.FS_LANGUAGE` from FastSave, falling back to `AppHelper.stt35`. The method that builds the `ACTION_RECOGNIZE_SPEECH` intent then passes that cached value as `EXTRA_LANGUAGE`. Anything that changes `AppHelper.language` or the stored preference without a new onResume leaves the field stale. That probably includes a settings dialog opened from `rl_setting`, though I still need to check exactly how settings get changed from here.

I could refresh the field in more places, but the simplest fix is to drop the field and work the language out at the moment the intent is built. The same `edit_file` choice and the same `stt35` default stay, so this only changes when the lookup happens. The style setup in onResume stays as it is. The rest of the intent stays the same: the free-form language model and the ActivityNotFoundException handling. A test should change `AppHelper.language` and the FastSave language while the activity is open, tap the mic, and check that the started intent's `EXTRA_LANGUAGE` matches the new value in both the edit and non-edit cases. It should also check that the `stt35` fallback is used when no preference is stored.